PinyinUtils.toPinyin calls the pinyin library through short, unclear names such as g.a.a.e.b_2 and g.a.a.c_2.c. That makes the conversion hard to read and check. Other helpers in the project are moving to the library's real class names, and this one should too. The output must not change: uppercase pinyin without tones, built from the first reading of each character.

At the moment toPinyin builds an output-format object of type g.a.a.e.b_2. It calls e(...) and f(...) on it with values from g.a.a.e.a and g.a.a.e.c_2. For each character it takes the first element returned by g.a.a.c_2.c(c, format), and it catches g.a.a.e.e.a. Nothing in those names says what they do. Read against pinyin4j, they map to HanyuPinyinOutputFormat, setCaseType(UPPERCASE), setToneType(WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. That matches the way the image loader and RxJava call sites elsewhere are being switched to the real library names.

I'll use fully qualified names inline and leave the imports alone, so the edit stays local. The control flow stays the same. The catch still prints the stack trace and appends the empty py. I am only renaming, and the null or empty-array case from toHanyuPinyinStringArray is left as it is. I still need to confirm that pinyin4j's public API is on the classpath under these names. A test should check that mixed Chinese input gives uppercase pinyin with no tone marks, the same as before.